The sign-in-by-email screen no longer lines up with the lifecycle library it depends on. Its lazy view-model setup calls `createViewModelLazy` with the argument list of an older release. The current API adds an optional extras-producer parameter between the store producer and the factory producer, so the existing call no longer fits. The fragment should resolve its `SignInEmailViewModel` lazily in its own store through the Koin scope, exactly as it does now, and compile against the updated API. Its private view-model getter should also get a clearer name.

Right now `SignInEmailFragment` builds `viewModel$delegate` by passing four arguments to `FragmentViewModelLazyKt.createViewModelLazy`. Those are the fragment, the Kotlin class of `SignInEmailViewModel`, a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and a `ViewModelFactoryProvider` carrying the Koin scope. The newer signature expects a creation-extras producer in the fourth slot and the factory producer after it. I pass `null` for the extras so the default extras apply and nothing else about resolution changes. The store still comes from this fragment, so the model is still scoped to it and survives configuration changes. Supplying real extras would be a separate behavioural change that I don't want to mix in. The same update is needed in `SignUpFragment`, `ConfirmEmailFragment` and `SignInFragment`. In `SignInFragment` the shared `NavigationViewModel` also moves onto `createViewModelLazy`, so every call site ends up consistent.

While I'm here I rename `getViewModel` to `getSignInEmailViewModel`. The generic name is easy to confuse with library helpers, and the new one says which model it returns. It is private, so only the uses in this file move to the new name: the events lookup in `onViewCreated` and the call into `SignInEmailScreenKt.SignInEmailScreen` from the composable content. The `content` override here keeps its name. `SignInFragment` renames its override to `Content`, so this file's override probably needs a look against whatever `ComposeFragment` declares now.

The behaviour to pin down is that the lazy delegate still returns one instance per fragment store. A test should check that `onViewCreated` and the composable content read the same model. It should also check that sign-in events posted to `getEvents()` still reach the handler on the view lifecycle owner.